Picking a download option in download settings (for example "Never") does not change what the app's downloads and user properties actually use. The choice should be saved as the signed-in account's download setting, so the setting a user picks is the one that takes effect.

`DownloadSettingsViewModel` gets a `DownloadPolicyRepository`, which the factory builds over `timeLimitApiLazy` cast to a `DataStore<Preferences>`. The downloads read their policy from `DownloadSettingsStore`, which keys it per account as "network_mode_<account id>" and falls back to `WIFI_ONLY` for unknown names. The screen and the downloads probably read and write different places, so a pick never reaches the downloads. I could make the old repository write the per-account key, but then two classes would own one setting. Instead the view model should take `DownloadSettingsStore`, and the factory should pass `appComponent.createRemoteRepository()`.

The store only reads today, so it needs a suspending `save(policy)`. It takes the first non-null signed-in account and writes `policy.name` under that account's key. If no one is signed in, the save waits for an account rather than writing under a missing id. The view model's body still needs a look, to check that its calls match the store's API.

A settings test should open the download settings, click the "Never" row, and then assert that `observeNetworkStatus().first()` on the store gives `NEVER`.